The APK picker's upload path has fallen out of step with the rest of the app. It still uses its own progress wrapper and an API call name that the service interface no longer matches. The goal is to bring it in line with the shared upload progress helper and the current APK upload endpoint. The progress bar and "上传中… N%（x / y MB）" text must keep working as before.

Right now pickAndUploadApk builds a request body from the temp file with asRequestBody. It wraps that in a ProgressRequestBody whose callback gets sent bytes and total, derives the fraction by dividing the two, and sends the part through api.uploadApk. The API surface is being reshaped across the project: comment posting, resource creation and image upload all move to new method names. The upload call here probably needs the renamed APK endpoint, uploadAppApk. There is already a common ProgressRequestBody in ui.common that takes the file and media type directly and reports only a fraction. Keeping a second wrapper for this one screen is duplication I'd rather drop. I switch to the common one, and the asRequestBody import goes with it.

Since the shared callback only gives a fraction, I take the total from bytes.size, which is what was written to tmp. I then compute sent as total times frac, so the MB text still reads like "25%（5 / 20 MB）" for 5 of 20 MiB. This also matches the existing note that the size comes from the bytes read, not from the server. Rounding can make the MB figures lag slightly behind the percentage, which is acceptable. I need to check that the ApiService declaration carries the new name and still returns an object with url. A test should pin the progress text at a known fraction, the success path setting apkUrlState, and the multipart field name "file".